When I leave the balance screen while its report is still loading, the loading spinner and the server request stay alive. The dialog can outlive the screen, and the result may land on a screen that is gone. Leaving the screen should stop the load and close its dialog, and returning should load the report fresh.

Today the screen starts an anonymous `LoadReport` each time the load code runs, using the thread pool on API 11 and up and plain `execute()` below that. The task opens `progDailog` in its pre-execute step and sets it cancelable, so Back can close the dialog, but nothing ever cancels the request. Because the task is anonymous, nothing can reach it later. I'll keep the task in a field, `loadReport`. In `onPause` I'll call `cancel(true)` on it and dismiss its `progDailog`. Since the load probably runs from `onResume`, pausing and resuming pairs up cleanly: each pause kills the current load and each resume starts a new one. Cancelling in `onDestroy` instead would leave the dialog showing across a pause, and Back alone does nothing to the network work.

There are edge cases. The dialog is created inside `execute`, so it should exist by the time `onPause` runs. The branch just before the load may exit early, though, and that needs a look, because `loadReport` could be null or stale there. Dismissing a dialog that Back already closed should be harmless. `onPostExecute` probably needs to respect the cancelled state. I'll also correct the cancelable comment. A test should leave the screen mid-load and check that the dialog is gone and no result is applied. It should then check that coming back reloads the report.